In the room picker, choosing a whole room can leave things stuck. If the request to refresh that room fails, the loading indicator never goes away. While a whole-room selection is pending, refresh notifications for other rooms, including the one being viewed, are ignored. Later refreshes of the chosen room can also add its members again. Each refresh should be handled once and for the right room.

When a whole room is picked and its version is stale, the activity calls refreshRoom on the IM service proxy and waits for a GROUP_REFRESH event. If that call throws RemoteException, only the stack trace is printed, so the loading state stays up. I'll send MSG_HIDE_LOADING through uiHandler in that catch block. In the event handler, the branch taken depends only on hasRoomSelected. While it is true, any GROUP_REFRESH goes into that branch, so a refresh of currentRoomId never reaches the else branch and its member list is not reloaded. The flag is also never cleared, so every later refresh of selectedRoomId runs the member-adding loop again.

Rather than rework the branches, I'll narrow the outer condition so it also requires a non-null roomId equal to selectedRoomId. I'll clear hasRoomSelected as soon as that refresh is consumed. Any other room's refresh then falls through to the reload of the viewed room. The inner selectedRoomId check becomes redundant, but it is harmless. The else branch still calls roomId.equals(currentRoomId) directly, which probably deserves a look. Tests should cover three things: a RemoteException hides the loading indicator; the selected room's users are added once; and a refresh of the viewed room reloads it even while a selection is pending.